The VIP status result callback, along with the token and user-level drop-down actions, casts the presenter's view to its concrete view interface before every call. That is repetitive and hides which view each presenter actually works with, and each cast is a place where a mismatched view type would fail only at runtime. The handlers should call the view's methods directly, relying on the presenter's declared view type. What each branch shows, hides or animates must stay exactly the same, and so must the existing null and attachment checks.

Right now every branch of `VipStatusResultCallback` reaches the view through `((VipStatusView) presenter.view)`. The same pattern appears in the closed-status and remaining-time paths, the `showVipPopUp` call with the badge states, the `setLoadingMode` error path, and the `animateStatus` and `animateStatusChange` groups. The default case that calls `hideBadge` uses it too. The cast exists only because `view` on the presenter is not visible to this class as a `VipStatusView`. The cast adds noise, and it moves a type mistake from compile time to a runtime `ClassCastException`.

The cleaner fix is to rely on the presenter's `view` field being declared with the concrete view type, probably through the base presenter's type parameter, and then call the methods directly. I still need to check that `presenter.view` really has the static type `VipStatusView` for this presenter. Without that, the direct calls to `onStatusClosed`, `setRemainingTime`, `showVipPopUp`, `setLoadingMode`, `animateStatus`, `animateStatusChange` and `hideBadge` won't compile. Once the casts are gone, the `VipStatusView` import is unused and can go. I don't want a local variable holding the cast view either. That would only move the cast, and a local copy taken before the `presenter.view != null` checks could drift from the field.

The same treatment applies to `PrineZoDropDownAction`, which casts to `PrineZoDropDownView` for `showTokensContent`, `showActionDialog`, `showTitle`, `hide` and `setLoadingMode`. It also applies to `UserLevelDropDownAction`, which casts to `UserLevelDropDownView` for `onLevelUp`, `showContent`, `showActionDialog`, `showLevelMessage` and `setLoadingMode`. Each of them drops its view import. Their presenters need the same check on the declared view type. Other callers that still cast `presenter.view` for these presenters probably exist and should be cleaned up the same way, but I'd search for them rather than assume.

The control flow is deliberately untouched. The `!= null` guards, the `isViewAttached()` checks, the value casts such as `(ContentImpl) value` and `(String) value`, and the order of `showTitle` then `hide` all stay as they are. A test should pin down that each branch still calls the same view method with the same arguments. Examples are `setRemainingTime(amount)` for a non-zero amount and `onStatusClosed()` when the amount is zero. The error path should still pass `ERRORS.UNKNOWN_GENERAL_ERROR.getValue()` to `setLoadingMode`. The compiler does the rest by enforcing the typed view.